The sprite, enemy, boss and bullet classes are full of casts that do nothing: values already of the target type are cast to it again, and small literal constants are cast to byte or short. This clutters the code, draws compiler and IDE warnings, and hides the casts that really narrow a value. Remove them without changing game behaviour.

The two bullet factory methods in Bullet assign posX, posY and state through (int) casts. The values they cast are probably already int or narrower, so the casts change nothing. Right next to them, originX gets (short) x and sequence gets (byte) sequence. Those casts do narrow, and they have to stay or the code stops compiling. Dropping only the no-op ones makes the real truncations easy to spot. I should confirm the parameter types before removing anything, because if x were a long or a float, removing the cast would break the build.

The same cleanup applies to Enemy, Sprite, Character and BossEnemy. Assigning an in-range constant like 0, 1, 10 or 20 to a byte or short field needs no cast. In comparisons such as frame == (byte) -1, both sides are promoted to int anyway, so the result is the same. The (short) casts on width, hitW and the drawSequences element are only safe if those values already fit in a short, so that needs a quick check. Nothing should behave differently: bullet positions, dx, dy and hit boxes must come out the same, and the project must still compile with fewer warnings.